The Octo client download source address is defined twice, once in the official-download code and once in OctoClient. If one copy is updated and the other is missed, downloads and detection drift apart. Keep a single source of truth for that address.

Today OfficialClientDownload keeps its own private OCTO_LIST constant. For non-Grimfall providers it builds the manifest list URL from that constant, fetches it with the list's host as the only allowed host and a 4 MiB cap, and parses it through ClientUpdateManifest. OctoClient holds an identical private SOURCE string. Nothing ties the two together, so a change to the address could land in one place and not the other. Part of this cleanup, OctoClient.matches, is also moving to GrimfallClient.tailHasMarker.

I drop OCTO_LIST and read OctoClient.SOURCE instead, which means SOURCE has to become package-private. I could make it public or keep the duplicate, but package visibility is enough, and it keeps the address internal while leaving OctoClient as its owner. The fetch size limit, the host allow-list and the parse call all stay the same. A test should check that the Octo path still requests the same URL and passes its host as the single allowed host.